The "/inappreview" deep link does not actually ask the player for a review. It only reports the request on the game event bus, and no dialog appears. Opening the link should show the launcher's rating dialog right away, whatever the session count. A high rating should lead to the store page, and a low one should be logged as feedback.

Today InAppReviewTask.run only posts MiscEvent 4 to achievementsProvider. Its comment admits the review needs the activity, which the link's dependencies do not hold. The rating dialog already exists, but it is built inside the launcher's start-up path and gated by a session count. RatingDialog itself also returns early unless the session count condition is met. So I split the showing part of RatingDialog into a public ask() that the gated path calls too. The link task then reaches the launcher through the graph's RatingService, held as the dependencies' screenFactory. It calls ask() on the UI thread and posts the event there once the dialog is up. I prefer this to rebuilding a second dialog in the task, since that would duplicate the localized message table the launcher now hands off.

The test in LinkJobsTest should fire the link twice. Each time it checks that a dialog is showing, that its message names "Checkers", and that it offers a RatingBar. Setting five stars should open the Play Store details page through an ACTION_VIEW intent. Setting two stars should leave a "ratingFeedback" analytics event whose value is 2. Resetting ShadowAlertDialog between rounds keeps the latest dialog unambiguous.